The app keeps two app-utility objects, AppUtils and AppUtils2, and their roles overlap. Debug logging, toasts, adapters, launch code and tests each reach for one or the other for the same kinds of things: app context, colors, drawables and the debug flag. That makes it unclear which one to use and easy to drift. Fold everything into the single AppUtils object and have all callers use it. Logging must still happen only in debug builds.

Right now every helper in DebugLog (logValue, logText, logTextWithValue, logLine, logStep, logNote, logEvent, logStatus, logDetail) checks AppUtils2.isDebugMode() before calling android.util.Log with the "PhotoTools" tag. The KDoc at the top names AppUtils2 too. Each helper's log level and message format is fine. The only problem is where the debug check lives. Since I am giving AppUtils its own isDebugMode(), isDebug(), getApp(), getContext(), getColor() and getDrawable(), with both debug checks returning AppConfig.DEBUG, these call sites can move over. The behaviour stays the same, assuming AppUtils2 also reads AppConfig.DEBUG, which I should confirm before deleting it. The helpers should also drop their dependency on a class that is going away. I will also fix the KDoc so it doesn't point at a stale name.

I am switching callers directly rather than leaving AppUtils2 as a delegating alias. An alias would just keep the ambiguity around. This also covers ToastUtils, the two list adapters that import getColor/getDrawable, HomeToolAdapter, the launch extension with its analytics skip, and the test helpers. Renamed internals like getPackageInfo2 and getApplicationInfo2 inside AppUtils need the same cleanup. Any leftover reference to AppUtils2 elsewhere will fail compilation, so a project-wide search is still needed. For testing, the existing view tests should keep passing with AppUtils.getDrawable. A focused check is also worth adding: with AppConfig.DEBUG false, the DebugLog helpers emit nothing.